Rotating the doctor sign-in screen closes the whole activity. Its database look-up for a login also keeps listening after the first answer, so later database changes can fire the sign-in handling again. A rotation should keep the screen open, and each button press should be handled exactly once.

Right now AuthorizationDoctor turns the getAuthItemDoctor flow into LiveData and observes it with requireActivity() as owner. That observer lives as long as the activity and is never removed. Every press adds one more observer, and any later change to the doctor table replays the result handling, which creates a DoctorModel on an empty result. Separately, onDestroy calls activity?.finish() unconditionally. A rotation destroys the fragment, so the activity finishes instead of being recreated.

My fix has two parts. First, I keep a reference to the LiveData, observe it with viewLifecycleOwner, and call removeObservers as the first step inside the callback, so each press gets exactly one answer. Tying it to the view also stops callbacks after the view is gone. Second, in onDestroy I skip finish() when isChangingConfigurations is true.

The same activity-owner pattern and token clearing appear in CreatePatientFragment and MainSettingDoctorFragment. They should get the same treatment.

Tests should check two things: rotating keeps the activity alive, and pressing the button twice triggers the handling twice, not more.